The comments in the double-tap handler of ZoomableDraweeView are misleading. They imply the zoom logic and the external listener run once per double tap. In fact the handler sees every event of the gesture, while the zoom acts only on the second tap's release. The comments should say this, so readers and listener implementers don't misread it.

onDoubleTapEvent gets every MotionEvent of the second tap, not just one call. The zoom branch is gated on getActionMasked() == ACTION_UP. There, a scale factor above 1.0F goes back to 1x over 300 ms, and otherwise 1 is added to the scale at the tapped point. The leading comment never mentions that gate. The comment above the tapListener call says the listener is told "after the zoom has started". That holds only for the UP event. For the down and move events of the second tap, the listener is forwarded the event with no zoom involved.

The behaviour is fine, so I'm only rewording. The first comment should tie the zoom to the release of the second tap. The second should say that the listener gets every event of the double tap, and that only on the release has the zoom already begun and can't be stopped. No code changes, so nothing else needs updating and there is no behaviour to test.